When a binary operator node such as Divide, Subtract, SubtractAssign, ShiftRight or GreaterOrEqual gets an operand type it cannot handle, including null, it currently fails with BadOperandException. Callers that handle type errors expect these failures to be reported as a TypeMismatchException, which is what they catch. Every unsupported operand pair on these operators should fail that way, and every supported pair should give exactly the same results as today. The class documentation should name the same exception the code throws.

Divide's evaluation dispatches on the left operand with a chain of instanceof checks over IntValue, ByteValue, LongValue, ShortValue and FloatValue. Inside each branch a second chain checks the right operand and stores the matching result in widget.link. Each inner chain ends in an else that throws BadOperandException(leftValue, rightValue), and an outer else does the same when the left type is unrecognised. A null operand fails every instanceof test, so null reaches one of those throws. The other operator nodes follow the same pattern, and the class Javadoc on Divide names BadOperandException as the failure.

The need is a change of exception type, not of behaviour. Every rejection site should throw TypeMismatchException with the same two arguments. One option is to funnel rejection through one helper in BinaryOperation. Another is to make TypeMismatchException a subclass of BadOperandException, or the reverse, so either catch works. But the throw statements are spread across every branch of every operator. Swapping the type at each site keeps each method readable without tying the two exception classes together. So I replace each throw directly and update the Javadoc sentence in Divide to match.

Edge cases are about the constructor. TypeMismatchException has to accept (leftValue, rightValue) in the same form, and it must cope with null for either argument, because null operands end up here. I still need to check whether it sits in a package that needs a new import in each operator file. I also need to find every catch site and test that names BadOperandException, which probably exists outside these classes. Whether BadOperandException is still used anywhere afterwards is something to check before deciding whether it stays. The valid paths, including Byte/Byte staying ByteValue and Short/Byte staying ShortValue, must not change.

Tests should cover each operator. A numeric left operand with a non-numeric right operand must throw TypeMismatchException, and so must a non-numeric left operand and a null on either side. For ShiftRight, a FloatValue left operand falls into the final throw too. Tests should also check that SubtractAssign still leaves the left value unmodified when it rejects. A few representative valid pairs should still produce the same result types, to guard against accidental edits in the long branch chains.